The class that parses caller-supplied JSON query conditions into internal parameters and then into a Lucene BooleanQuery and sort is named SearchQueryBuilder2. That name says nothing about its role, and the trailing "2" suggests a leftover variant. Its own log TAG already reads "PublicQueryBuilder", so the class name and its logs disagree. The class should carry a name that matches its purpose and its TAG. Every place that builds queries through it, the search session and the public index manager's delete-by-query, should keep working exactly as before.

Right now SearchSessionImpl creates a SearchQueryBuilder2 wherever it turns a queryJsonStr into a Lucene query. That happens in the private buildQuery helper, which takes an optional builder and falls back to parsing the JSON itself when the builder is null. It also happens in the general search path, where a failed parse throws an IOException. The other sites are the path that resets IndexProgressFlag on failure, the groupSearchLarge depth search, coverSearch, and two more search entry points. Each site does the same thing: it constructs the builder with the index name, calls parse, and bails out in its own way when parse returns false. PublicIndexManager's deleteByQuery does the same and returns 0 before opening any writer.

The problem is only the name. The builder's class comment describes it as the converter from caller JSON into a BooleanQuery and sort conditions. Its TAG constant is already "PublicQueryBuilder", so its log lines show one name while the code uses another. I am renaming the class and its constructor to PublicQueryBuilder and moving the source file to match. I am not adding a new wrapper or leaving a deprecated alias behind. This is a plain rename with no change to fields, parse, buildQuery or buildSort.

A subclass or typealias-style shim would let callers migrate slowly, but every caller lives inside this codebase, so a clean rename is simpler and avoids two names for one thing. Because the class keeps its public constructor signature, a String type, each call site only needs its declared type and its `new` expression updated. That includes the parameter type of the private buildQuery helper in SearchSessionImpl. Every failure branch stays the same: returning null, returning an empty list, throwing "parse json str failed", logging through DSLog.et in coverSearch, or resetting IndexProgressFlag.

What else has to change: the call sites in SearchSessionImpl and PublicIndexManager, plus any import statements that named the old class. The old class may also appear outside these two callers, for example in tests, reflection strings or ProGuard keep rules. I still need to search the project for SearchQueryBuilder2 to make sure nothing references it by string and that no keep rule pins the old name. A missed reference in a rule file would not fail compilation but could break a minified build.

For tests, behaviour should be identical, so existing search and deleteByQuery tests should pass unchanged once they refer to the new name. The points worth pinning are the ones around the builder. First, a malformed JSON string still makes each entry point fail the same way as before: null, an empty list, 0 deletions, or the IOException. Second, the searchCache shortcut in buildQuery still returns the cached Query when the keyword matches, without constructing a builder. A compile of the whole project is the real check that no reference to the old name remains.